The UI code uses two sets of names for the same building blocks. Some screens, such as the message, achievement and treasure screens, are built on Screen, Button and related classes. Others, including the trade list, the building panel and their row classes, still use the older window, icon-button, list-entry, label and tooltip names. Anyone reading or extending a screen has to know both sets and how they map to each other. Every screen should use one naming scheme for the UI toolkit. The trade list's scrolling, row enabling and arrow buttons must behave exactly as they do now.

TradeWindow extends Window and keeps its scroll arrows in two IconButton fields. Each arrow is built from Textures.toggleSheet with frames 0 and 1, plus an arrow icon from Textures.arrowSheet at index 2 for up and 3 for down. The rows are held in a raw ArrayList. When the window is built, every row is cast to ListEntry, disabled and added with addWidget at 0,0. During layout, rows with an index below firstVisible or above lastVisible are disabled. The visible rows are enabled and placed at x = 0 and the running offsetY. None of this logic needs to change. Only the types it names do.

The real need is one vocabulary for the whole UI package. TradeRow and StatRow are moving from ListEntry to Widget, and BuildingPanel is moving from Window to Screen. TradeWindow is the container for those rows, so it has to follow. It will extend Screen, and its scroll arrows will become ToggleButton, which the building panel also uses for its arrows. I considered keeping the old names as thin subclasses or aliases so that callers would not need touching. I rejected that because it leaves two names for one concept, which is the problem I am trying to remove.

The row casts will target Widget, the common base, not TradeRow. That stays correct as long as every element placed in rows extends Widget. I still need to check what the constructor puts in that list, including the header rows and the empty spacer row. setEnabled and the public x and y fields must exist on Widget. addWidget must be inherited from Screen with the same signature. ToggleButton's constructor must accept the same five arguments in the same order, or the arrows will pick the wrong frames.

Other places need the same treatment: BuildingPanel's labels, bars and buttons, TradeRow's getTooltip return type, and the labels in the message, achievement and treasure screens. Some names are being reassigned rather than simply dropped, so each file needs a careful pass. A test should check that scrolling still enables only the rows from firstVisible to lastVisible, that those rows stack from offsetY at x = 0, and that the arrows still show icons 2 and 3.